Parsing the course id for deep links, both from an intent extra and from JSON, goes through a project helper for string-to-long conversion. The Kotlin standard library already does the same job. Parsing should rely on the standard library so the custom helper is no longer needed.

In DeepLinkInfo, courseId is parsed in two places. One is the intent path, which reads the "courseId" string extra. The other is fromJson, which reads the value through JsonUtils.getStringOrNull. Both hand the non-null string to NumberUtils.toLongOrNull and keep null when the value is missing. NumberUtils appears to be a thin wrapper around something the Kotlin standard library already provides, so I'm calling kotlin.text.StringsKt.toLongOrNull directly from Java in both places and dropping the NumberUtils import. I'm using the fully qualified name because it is unambiguous, and no new import has to sit beside the other unnamed.* imports.

Since the call is on the stdlib class, the kotlin stdlib must already be on the classpath. The existing unnamed.LazyKt import suggests Kotlin is in use, but I'll check the build file. I also still need to check whether any other caller uses NumberUtils before it can be deleted. Behaviour has to stay the same. Null in gives null out, non-numeric text like "abc" gives null, and values past Long range give null rather than throwing. A test should pin down these cases for both the intent path and fromJson, plus a normal numeric id.